The withdraw screen crashes when someone enters an amount with more than two decimal places, such as 12.345. It should round to two places instead. It also shouldn't break when account information hasn't loaded; it should tell the user instead.

When a withdrawal is submitted, the input is parsed into a BigDecimal and written back with setScale(2). That call has no rounding mode, so it only works when no nonzero digits are dropped. It turns 12.5 into 12.50, but 12.345 throws ArithmeticException and the activity crashes. I'll pass RoundingMode.HALF_UP so the value rounds the way users expect, giving 12.35. I'll also update the comment to say this. I prefer this to rejecting the input: the field is already rewritten to two places, so rounding matches what the screen shows.

The balance check after the zero test compares against the balance from the last load. If account is still null at that point, the check probably throws. I'll add a null guard that shows "账户信息异常" and returns. Tests should cover 12.5 becoming 12.50, 12.345 becoming 12.35, zero or negative amounts being rejected, and a null account producing the toast rather than a crash.